The firmware-update socket to the board does not end when it should. If the board hangs up, the reading thread keeps spinning on end of stream instead of stopping. If the host name does not resolve, it retries at once, over and over. Both cases should end the connection attempt and report a disconnect to the listener, as other failures already do.

In the connect path, an UnknownHostException calls conn() again straight away. An unresolvable name will not start resolving a moment later, so this recurses with no delay and no limit. Meanwhile the IOException branch already sends ERROR to mhandler and tells socketConnectlistener DisConnect. I will give the unknown-host case the same handling: one attempt, then ERROR and DisConnect, with a null check on the listener. I am not adding a bounded retry with backoff, because nothing here asks for one and the other failures don't retry either.

In the read loop, in.read(b) returns -1 once the peer closes. The current code counts that as a short reply and hits continue, so the loop never blocks again and busy-spins forever. I will check for -1 before the a == 1 branch, then call close() and return. That also covers a hang-up before the first read, which today would send Connected. A test should bind a local server, write once, close it, and check that socketThread is no longer alive shortly after. It should also check that a name that can't resolve logs exactly one "conn: " attempt under the SocketThread tag.